The video player view tries to do too much when it switches between small and full screen. Going full screen rewrites its own layout height to fill the parent, and it remembers the old height to restore later. That fights with the screens that host the player, which should decide how big it is. Opening a new source also tears the old playback down with its own copy of the reset steps. I want the screen-mode switch to only update the controls and the requested orientation, and opening a source to start from the same clean state as a reset.

Right now `applyScreenMode` only updates the mode, the controls and the layout when the mode actually changes. When it does, it updates `screenMode` and the control view, then edits the view's own `LayoutParams`. Going to Full saves the current height in `smallHeight` and sets `MATCH_PARENT`. Going back to Small restores the saved height, if one was saved. After that it walks up the `ContextWrapper` chain in `activity()` to find an Activity and, when asked to, requests sensor-landscape or portrait. Separately, `open` stops the ticker, releases any old `player`, and resets the control view's playing flag and progress by hand before building a new `AliPlayer`.

The height juggling is the real problem. The view resizes itself from inside, so any host that lays it out differently gets overridden. The remembered `smallHeight` can also go stale: once it is set, it is never refreshed on the way back to Small. The host screen owns the layout and the orientation change already drives the configuration change, so the view should stop touching its own params. That lets me drop `smallHeight`, the `ViewGroup` import and the guarded branch entirely. Without the `mode != screenMode` guard, every call just sets the mode, pushes it to `controlView`, and optionally requests the orientation. Repeating the same mode should be harmless, because those calls only restate the current state.

For the orientation request I'm dropping the context-unwrapping helper and casting `getContext()` straight to `Activity`. This assumes every host inflates the player with an Activity context. I still need to check each place the view is created, because a wrapped or themed context would make that cast fail. If any host does that, I'll have to keep an unwrap step. The `ContextWrapper` import goes away with the helper.

In `open`, I'd rather not maintain a second, hand-written teardown that can drift from `reset()`. Calling `reset()` at the top of `open` puts both paths through one routine. Before relying on it, I need to confirm that `reset()` really stops the ticker, releases the player and clears the control view's playing flag and progress. Otherwise a reopened source could inherit a running ticker or stale progress. `open` still sets `source`, `startPosition`, `maxWatched`, the drag and high-speed flags and `pausedByStop` afterwards, so `reset()` must not depend on those being set first.

A test should cover a few things. Switching Full and back leaves the view's layout params exactly as the host set them. Calling `changeScreenMode` twice with the same mode keeps the control view's mode and the requested orientation consistent. `open` while something is already playing releases the previous player and shows a not-playing control bar with zero progress before the new source prepares.